An HTTP task whose server answers with an error status, such as 404, does not end in the failed state. Only transport failures like a refused connection currently end at -3. Callers then can't tell a missing resource from a real result, and may act on an error page as if it were valid data. A response with an error status should move the task through running (-2) to failed (-3). The task should stay restartable afterwards, the same as other failures.

Today the HttpTask failure path is exercised only by a connection to a closed port, which ends at state -3 with an error set. When the server does answer, the status code apparently plays no part in the outcome. Any response that arrives probably ends the task the way a 200 does. I need to check where the response is read and make sure a non-success status leads into the same failure path as an I/O error. A separate outcome would force every listener to learn a new state. With the shared path they get the -2, -3 sequence they already handle, and the error is recorded in the same place.

Some details need care. The failing response still counts as a real exchange: the server is contacted exactly once, so the hit counter rises. The body may or may not be read, but the connection should be closed either way so nothing leaks. After the failure, canStart must return true so the caller can retry. That means the failure has to leave the task in the same resettable condition a refused connection does, not some half-finished one. The offline case must not change: with no active network the task still ends at -4 without sending anything.

For the test, I'll have the local server answer 404 on the path /missing and 200 everywhere else. The existing refused-connection test becomes the general failure test. It submits a task for /missing and checks that the recorder sees exactly -2 then -3, and that canStart is true afterwards. The final hit count moves from 0 to 1: the 404 request is the only one that reaches the server, and the offline task adds nothing.